Three audio screens each build their own copy of the list of cache broadcast actions they listen for, in order to redraw each row's cache state. The copies have to be kept in step by hand. If one screen misses an action, it shows stale download states. All screens should listen to the same set of cache broadcasts, and that set should be defined in one place.

In Audio43619, when audioCacheServiceReceiver is null, the code builds an IntentFilter by hand. It starts with the STATUS_CHANGE action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, LOADED, SAVED and ERROR, adds the default category as a literal string, and registers the receiver with localBroadcastManager. Audio43618 and Audio43620 repeat the same list, although they use Intent.CATEGORY_DEFAULT. Today the three copies match, but each new cache action would have to be added three times. The service is the one that sends these broadcasts, so it is the natural owner of the list.

I'll add a package-private static factory on AudioCacheService that returns a fresh filter with exactly these nine actions and the default category. All three screens will call it. I'm choosing a factory over a shared static filter so that each registration gets its own instance and no caller can change another's. The null-check guard and the registration stay as they are. A test should check that the filter holds all nine action strings and the default category. The receiver should still get, for example, DOWNLOADED and ERROR broadcasts after the change.